While the login page is open in a browser custom tab, the login screen behind it keeps showing a loading spinner. The spinner should only appear during the initial pre-screen phase. Once the tab is on top and the screen is waiting for the redirect, nothing should be drawn behind it.

The `when` over `uiState.screenState` in `ModernAccountsLoginScreen` has an explicit branch that shows the redirect client content with `forceNewSession`. Every other state falls into an `else` branch that draws a centered `CircularProgressIndicator` in a full-size `Box`. That catch-all also covers the state where the custom tab has been launched and the activity is only waiting for the redirect. So a spinner sits behind the tab and shows through whenever the tab is closed or animating. The cause is that the progress UI is keyed to "anything else" rather than to the loading phase.

I'll bind the spinner to `ModernAccountsUiState.ScreenState.PreScreen` and have `else` render nothing. I'll also add a comment saying that the custom tab covers the screen while it waits. That is broader than adding a separate no-op branch for the custom-tab state by name. Any other state that has no explicit branch will also draw nothing now, so I should check the enum's other values. `LaunchedEffect` on `uiState.url` still calls `showPage`, so the tab launch itself is unchanged. The new test checks that `ChromeCustomTabsClient.showLogin` starts an intent with the given browser package and the login URL.